The battery screen's activity is hard to read. Its locals carry long names that only repeat their type, such as localBatteryFragment, localFragmentTransaction and localException. The onCreate parameter is called paramBundle, and the saver calculation uses bare i and j for what are really hours and minutes. Anyone reading or changing the fragment swaps or the saver figure has to decode these names first. The wanted outcome is clear, meaningful names throughout, with exactly the same behaviour and output. The same cleanup should be applied consistently across the sibling cooler, clean and boost screens.

Right now BatteryActivity swaps fragments in three places, each through the same three-line sequence on getFragmentManager(): begin a transaction, replace R.id.frmContainer, commit. These are the BatteryFragment path, the BatteryOptimizeFragment path (which first hides topBar) and the BatteryScanFragment path in onCreate. Each sequence sits in a try that catches Exception and prints the stack trace. The saver result computes two ints from 0.2 times batteryHours, truncating both, and formats them as "%dH%dMin". The existing comment already explains this, with 10.5 giving "2H6Min". So the meaning is known, but i and j force the reader to map them back to the comment.

The need is purely readability. The names look as though they were derived mechanically from types. localBatteryScanFragment tells me nothing the declaration doesn't. paramBundle hides the standard Android meaning of savedInstanceState. I want names that say what the value is for: fragment and transaction for the swaps, e for the caught exception, hours and minutes for the saver split, and savedInstanceState for onCreate.

I considered pulling the repeated begin/replace/commit sequence into a shared helper in BaseActivity2, since the pattern repeats three times here and again in CoolerActivity, CleanActivity and BoostActivity. That is tempting, but it changes structure and the try/catch and return flow. It also needs care because the optimize path hides topBar first. A pure rename carries no behavioural risk and keeps this change easy to review, so I'll keep to renaming and leave any extraction for later. Using the same short names, fragment, transaction and e, in every sibling activity keeps them parallel. That also makes a future extraction obvious.

Edge cases are about scope rather than logic. Each rename is confined to its own try block or method, so reusing fragment and transaction in separate blocks causes no shadowing. In the saver calculation, minutes refers to hours in its own expression, so both must be renamed together. The cast to int before subtracting must be kept so truncation stays identical. The format string, the featureKey value "battery_saver", the saveOptimizedItem key and the call to refreshResult() stay untouched. The existing comments stay as they are and still read correctly with the new names. The same treatment goes to CoolerActivity, where the temperature-drop value becomes drop. It also goes to CleanActivity, where the package manager and StatFs locals get descriptive names, and to BoostActivity, plus the other files changing with these.

For testing, nothing observable should move. A useful check pins the subtitle for a known batteryHours, for example 10.5 producing "2H6Min", to prove the renamed arithmetic is unchanged. A second check confirms that onCreate still places BatteryScanFragment in frmContainer, and a compile check catches any missed rename.